A few methods assign a computed result to a local variable and then return it on the very next line. This adds clutter, and static analysis flags it as a redundant local. The methods should return their expressions directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In ChatHeadService, dampedOscillation computes from times exp(-0.055 i) times cos(0.08 i), stores it in a local named value, and returns it. getVerticalOffsetPx computes the ceiling of 25 times the display density, casts it to int, stores it in k, and returns it. Neither local is read anywhere else, so each one is just an extra step. The same pattern shows up in a doInBackground that returns the constant "success" through a local, and in onCreateViewHolder in the gallery adapter, so I'm fixing those at the same time.

The fix is to return each expression inline. I'm not changing any constants, casts or evaluation order. In particular, the int cast still applies to the Math.ceil result, so the comment's example, density 2.75 giving 69 px, still holds. The surrounding comments stay as they are. No caller changes are needed. Existing tests, if there are any, should still pass: a damped-oscillation value at a few i, and the offset at a known density.